When the dress purchase dialog is recreated, for example after a configuration change or process restoration, the item it was shown for is gone and the dialog appears with empty, unbound content. It should close itself in that case, so users never see or interact with a blank purchase dialog.

The item in CpTelroZoDressBuyDialog is set only through show() and is not kept in arguments. After the fragment is recreated, item is null. initView then returns early, and the dialog shows its layout without a name, period options or any other data. The class comment even describes this as leaving the view unbound. An empty purchase dialog is confusing, and its buttons probably act on nothing.

The fuller fix would be to store the item in arguments so it survives recreation. That would need SweetHouseItem to be serializable or parcelable, and more plumbing. The simpler fix is to dismiss when item is null. I use dismissAllowingStateLoss rather than dismiss because initView may run while state is being restored, and a plain dismiss could throw if the state is already saved. The null-binding early return stays as it is. I will update the comment to match the new behaviour. A test should recreate the dialog with no item and check that it dismisses without crashing.